The `initWebview` method in LanguageActivity keeps the raw JSON it reads in a local named `jasonHome`. That name misspells "JSON" and suggests home-screen data, though this screen uses it for language content. Give it a correct, descriptive name so the code is easier to read and search.

Right now `initWebview` declares `jasonHome` and fills it from the cursor's "informationJason" column. It passes it to `new JSONObject(...)` and then walks the "Data" array. "Jason" looks like a misspelling of JSON, and "Home" looks like a leftover from other screens. Similar misspelled locals appear in the fare, climate, religion and routemap activities, so I'm renaming those too for consistency. This local becomes `jsonAboutPenang`, matching the about-Penang naming used elsewhere.

The rename is local only and touches the declaration, the assignment from the cursor and the JSONObject constructor argument. I'm leaving the column name "informationJason" alone, even though it has the same spelling. It is a database column, so changing the string would break lookups unless the schema changes too. Behaviour stays identical, so no new test is needed beyond checking that the screen still parses and loads its links.